The frame settings screen won't compile. It imports a FrameItem from a package that no longer matches the listener's, refers to an unclear Realm type `r`, and calls a MainActivity method that doesn't exist. Picking a frame in the settings pager should change the mirror's frame again.

This fragment implements the frame-selection callback. When a frame is picked, onFrameSelected casts the activity to MainActivity, calls changeFrame, and shows a toast. setFrameAdapter builds a SettingsFrameAdapter from a list typed as `r<FrameItem>`. That name is unclear and doesn't resolve to a real Realm class. The listener interface now takes the FrameItem from mirror.app.core.common.model, and the adapter is being moved to RealmList of that same FrameItem with the listener. Because of this, the fragment's types have to match exactly or the override and the constructor call both break.

I'll switch the import to mirror.app.core.common.model.FrameItem and type the adapter list as RealmList<FrameItem>. I'll also call setFrame on MainActivity instead of changeFrame. I still need to check that MainActivity, or its new CoreMainActivity base, actually exposes setFrame taking this FrameItem. A test should pin down that tapping a page in the settings pager passes that page's item to the activity and shows the "The frame has been changed" toast.